The photo-restore screen's config class fails to build: its private Compose-backed state for the image size, divisor and resolution choice clashes on the JVM with the explicit public getters of the same names. Callers use getImageSize, getDivisor and getResolutionIndex and should keep doing so. The class needs to compile without changing its public methods, its defaults, or how the page reacts to a new choice.

ImageConfig holds three private properties delegated to Compose state: imageSize (starting at 0, 0), divisor (starting at 1) and resolutionIndex (starting at 1). Next to them sit explicit methods with the matching Java-style names, getImageSize, getDivisor and getResolutionIndex. Kotlin probably generates accessor methods for delegated properties even when they are private. That would give the property imageSize a JVM getter named getImageSize() with the same signature as the hand-written one, and the same for the other two, so the compiler reports a platform declaration clash. The explicit methods are the API other code calls, so I keep them. I rename only the private backing properties, giving each a Value suffix so the generated accessors no longer collide.

Annotating the properties with @JvmName or dropping the explicit getters would also work. @JvmName on private delegated properties adds noise, though, and dropping the getters would force changes in every caller. Renaming keeps setSize, setDivisor, selectIndex and selectedIndex working as they do now. The header comment mentions the divisor, and I bring its wording in line with the new field name.

Other files probably need a look to confirm that nothing reaches these private names. A test should pin down the defaults of 0, 0 for the size and 1 for both the divisor and the resolution index. It should also check that each setter round-trips through its getter, and that selectedIndex matches getResolutionIndex after selectIndex is called.